The settings screen no longer compiles against the reorganized app. The savers, the weather chooser, the date and premium helpers, the weight queries, and the account and reminding-times screens have moved to new packages or renamed their members. The base preference fragment now expects key and title as overridden functions. The fragment needs to build and behave as before.

The "About" entry also needs to do something understandable. Tapping it should open a simple dialog with the app's name and installed version, marked "(Premium)" when the user has an active purchase.

Right now the fragment pulls TargetSaver and WeatherSaver from sync, WeatherChooserDialog from weather, DateLabels and PremiumGate from helpers, WeightQueries from queries, and AccountActivity and RemindingTimesActivity from the pref and reminder UI packages. Those homes have changed. The savers now live under app.sync, the chooser under target, the helpers under dates and premium, WeightQueries under achievements, and both activities sit directly in the ui package. The CupActivity being added already imports achievements.WeightQueries and dates.DateLabels, which fits. So the first job is pointing every import at the new location. Then I follow the member renames through the bodies: the day status now exposes day instead of date, parseResult is readResult, TargetSaver.save is syncTarget, and WeatherSaver.save is syncWater.

BasePrefFragment's contract has moved from abstract properties to getKey() and getTitle() functions. I override those and keep the same values: "PrefFragmentRoot" and the settings title string.

findPreference is generic and returns a nullable value. The update helpers take a non-null Preference, so at each call site I give the type argument explicitly and assert non-null. These keys all come from preferences_root, so a missing entry is a programming error, and a crash is the honest result. updateSwitchState is different. It already deals with the premium preference without an assertion, and I leave it nullable. I still need to confirm its signature accepts null.

The cancel button on the unit-system picker uses DialogButtonListener(0). The new ConfirmDialogFragment builds target.DialogButtonListener with a fragment and an int, so the one-argument form probably no longer fits. I'd rather not bend that class, so this button gets a plain dismiss listener, DialogDismissListener(0). I still need to check where that class lives and that the fragment can see it.

The About branch is the one real behaviour change. Today it calls X9.h_2.b with a handful of opaque arguments built from the premium helper and the host activity. What that shows is unclear, and nobody can maintain it. I'll replace it with something readable. The branch launches on Dispatchers.Main, reads versionName from the package manager, and shows an AlertDialog titled pref_title_about. The message is app_name plus the version, with " (Premium)" added when the premium helper reports an active purchase. It's a fire-and-forget launch not tied to the fragment's lifecycle, so I keep it to work that finishes at once on the main thread. versionName can in principle be null, which would print literally. The AlertDialog and coroutine imports need checking too, and I should make sure the right AlertDialog class is picked up. isPrimaryPref stays false for this key, as before.

For testing, these are the things to pin down:
- A weather result with a changed weather builds the target for status.day. It calls syncTarget with the new and old records and syncWater with the new and old weather, then redraws the summaries.
- A weather result that equals the old weather saves nothing.
- The About tap shows the name and version, with the suffix only for a purchaser.
- Changing the unit system still redraws the units icon.
- Returning from the daily-target screen with the changed flag set refreshes that summary.
- Each non-null assertion holds against preferences_root, so a smoke test should open the screen and trigger each result path.